When the sdcard is low on space, the logger drops only the one record that triggered the space check and keeps writing every other record until the next check. Low space should stop all writes until a later check finds room. Failed file writes should be logged rather than silently lost.

In doWriteLog2File, the space check runs only inside the interval block. It stamps lastCheckMillis, stores hasEnoughSdcardSpace() in sdcardWritable, and returns early only when that result is false. Outside that block the flag is never consulted. So on a full card the record that happened to trigger the check is dropped, and every record after it in the same interval goes on to getCurrentLogPath() and the FileWriter as if nothing were wrong. That is backwards from the intent.

The fix is to keep the refresh inside the interval block and move the early return after it, so the cached sdcardWritable gates every call. This is cheaper than checking space on every record, and the flag flips back to true on the first later check that finds room. I need to confirm how sdcardWritable is initialised. If it starts false and the first call does not enter the check block, every record would be dropped until a check runs.

Separately, the empty IOException catch hides lost records, so it should log e through Log.e with logTag. A test should pin down three things: all records inside one interval are dropped while space is low, writing resumes after a check succeeds, and a forced IOException produces a log entry.